The callback interface for ad position config requests is named `AdConfig3`. The name says nothing about what it does, so anyone reading the request builder, dispatcher or load controller has to look it up. It should carry a name that reads as the position-config result callback, and every place that uses it should follow.

The builder holds the config callback in a `callback` field typed `AdConfig3`, and `setCallback` and `getCallback` take and return that type. The interface's own doc comment says it is the result callback for position config requests, with `onError`/`loadPosition` as aliases of `onLoadFailed`/`onConfigReceived`. So only the name is the problem. I am renaming the interface to `PositionConfigCallback`. I am not adding a wrapper or a second interface, because that would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every reference. Here that means the builder's field, setter and getter. Elsewhere it covers the dispatcher's `deliver` and its anonymous instance, `AdRequestController` (its implements clause and `sendBidRequest`), and `AdLoadController` (the `loadListener` field, its anonymous instance, `getLoadListener`, and `AdPositionLoadTask`). The method set and the default-method forwarding should stay as they are. The existing tests should keep passing, and the build should compile with no reference to the old name left anywhere.